The class that carries a QChat call's code and result, and delivers them to the callback, is named `k`, with methods `a`, `b` and `c`. Nobody can tell what these do without opening the class. Give the type and its operations descriptive names so the proxy, services and link read clearly.

Today the proxy in QChatClient builds a `k` from the method's generic return type. It calls `k.a(transaction)` to make it current on the thread, invokes the target, and clears it with `k.a(null)` in a finally block. The trouble is that `a` is overloaded three ways: it sets the thread-local current transaction, it sets the code, and it sets the result. `b` delivers and `c` reads the current one. So `k.a(null)` only reads as "clear current" once you know the overloads. I'm renaming the class to Transaction with setCurrent, current, code, result and deliver. The behaviour stays as it is, including returning the transaction when the target returns null.

This is a pure rename, so every user has to move with it. That covers BaseService, whose `transaction()` helper becomes `current()` to match, plus its `fail` helper, Link's login/logout/send, `g`, `f`, and the future class `h`. The compile is the check here. An existing test should still see code 414 delivered for invalid params, and should see the thread-local cleared after each proxied call.